The Bluetooth classic manager leaks resources and can get stuck between connections. Each time the receiver is registered, a new background thread starts and is never stopped. A socket left behind by a dropped link or a timed-out connect is never closed. A timed-out connect also leaves its worker thread blocked. Reading before any connection exists may fail instead of returning an error code. The connected state is shared between threads without visibility guarantees. Repeated connect and disconnect cycles should leave no stray threads or open sockets, and reading before connecting should return -1.

Today `registerReceiver` creates a `HandlerThread` in a local variable, starts it, and hands its looper to `context.registerReceiver`. `unregisterReceiver` only unregisters the receiver, so the looper thread keeps running. Each connect cycle registers again and adds one more idle thread. I will keep the thread in a field and call `quitSafely` on it when the receiver is unregistered. That lets any broadcast already queued finish before the thread stops. `unregisterReceiver` only acts while `receiverRegistered` is true, and that flag is only set after the thread is created, so the field is never null at that point.

The `connected` flag is written from that receiver thread and read from whatever thread calls `connect`, `disconnect` or the read methods. As a plain field, those callers may not see the update, so I am making it `volatile`. It is a single boolean with no compound updates, so that is enough and a lock is not needed.

The bigger problem is that `disconnect` closes the streams and socket only when `connected` is true. When the link drops, the receiver clears `connected`, and the dead socket is then never closed. `connect` has the same blind spot: it only calls `disconnect` when `connected` is set. A timed-out connect has the same effect, because `future.get` throws `TimeoutException`, the method returns -2, and the socket is never closed. Meanwhile the blocking connect keeps running in the executor, and that executor is never shut down. I will key `disconnect` on `socket != null` instead of the flag, and have `connect` clean up when either `connected` or `socket` is set. On timeout I will call `disconnect`, because closing the socket is the usual way to make a blocking Bluetooth connect return. I will also shut the executor down in a `finally` block. Cancelling the future would only interrupt the worker thread, which does not reliably end a socket connect, so closing the socket is the more direct route.

Some edge cases need care. After the timeout, the worker's connect probably throws an IOException when the socket closes. I need to check that `ConnectCallable` handles that quietly and does not set streams or the flag on an instance that has just been torn down. I also need to check whether `disconnect` sets `socket` and the streams back to null. If it does not, every later `connect` will call `disconnect` again. That is harmless but wasteful, and it would also make `disconnect` close an already-closed socket. The receiver gets unregistered on the timeout path too, and that is fine because `connect` registers it again on the next attempt.

`readBytes` checks `available()` against the queue and then polls `inputStream`. Before any connection has set the stream, that stream is null. The loop only catches IOException, so a NullPointerException would probably escape. I will return -1 early when the stream is null, matching the timeout and IOException results. I will also update the doc comments on `readBytes`, `disconnect` and `registerReceiver` to describe the new behaviour.

Tests should cover these cases. A read with a too-short queue and no connection returns -1 without throwing. A connect that times out returns -2 and leaves no open socket and no live worker thread. After the link drops, calling `connect` again closes the old socket first. Repeated connect and disconnect cycles do not increase the number of live receiver threads.